The PeriodSegment class is hard to read because its names say something other than what the values mean. The field called startUs actually holds the period duration. The field called timeOffsetUs is a count that shifts segment numbers, not a time. The method getEndTimeUs returns a segment number, and getPresentationTimeUs returns the end time of a segment. These names invite misuse, such as treating a segment number as microseconds. Please rename them so each name describes its value, and update the comments to match. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named periodDurationUs but stores it in startUs. The lookups in getEndTimeUs and getPresentationTimeUs then pass startUs where the index expects a period duration: getFirstAvailableSegmentNum, getAvailableSegmentCount and getDurationUs. The class comment even has to explain that the stored value is really the duration. The value in timeOffsetUs is added to index segment numbers in getFirstSegmentNum and getEndTimeUs. It is also subtracted from a caller's segment number before getTimeUs and getDurationUs. So it translates between the caller's segment numbering and the index's numbering. It is never a time.

The two methods are misnamed in the same way. getEndTimeUs computes first available number plus shift plus available count, minus one, which is the last available segment number. The comment's example, 5 + 2 + 10 - 1 = 16, shows this. getPresentationTimeUs adds a segment's start time to that segment's duration, which gives the segment's end time rather than a presentation time. isSegmentWithinBounds compares that end time to the limit j2, which only makes sense once the name says "end time".

I will rename startUs to periodDurationUs, timeOffsetUs to segmentNumShift, getEndTimeUs to getLastAvailableSegmentNum, and getPresentationTimeUs to getSegmentEndTimeUs. The constructor parameter that was timeOffsetUs becomes segmentNumShift too. I considered keeping the fields and only adding comments, but the class comment already tries that, and the names still mislead anyone who reads a call site. I also considered adding new accessors beside the old ones. That would leave two names for one value, which is worse than a clean rename.

The arithmetic must not move. In withRepresentation, the three early returns keep passing the current shift unchanged: when the old index is null, when it is not explicit, and when its segment count is zero. Only the explicit, non-empty path reads the shift into j3 and may adjust it. The worked example there, old segments 10..19 with a new index starting at 0, gives an increase of 20, and that stays true after the rename. The sentinel -9223372036854775807L in isSegmentWithinBounds stays as it is. The order of the getClass null checks also stays the same.

Because the fields and methods are public, any code elsewhere that reads startUs or timeOffsetUs, or calls getEndTimeUs or getPresentationTimeUs, would break. I still need to search the project for such references and update them in the same step. Along with the code, I will reword the comments that mention timeOffsetUs, and cut the class comment down to the part about passing periodDurationUs as the period duration.

A test should pin down behaviour, not names, so it stays valid across the rename. It should check that getLastAvailableSegmentNum returns first available plus shift plus count minus one, for example 16 for 5, 2 and 10. It should check that getSegmentEndTimeUs equals getSegmentTimeUs plus the index duration at the shifted number. It should check that isSegmentWithinBounds passes for an explicit index or the unset limit, and otherwise compares the end time with <=. Finally, it should check that withRepresentation keeps the shift in the null, non-explicit and empty cases, and adds 20 in the 10..19 example.